The request history list misbehaves on phones with dense screens and when rows are recycled. Card margins come out far too small, so rows don't match the design. Tinting one row's details panel can recolour the others, so an academic row and an enquiry row may share a colour. A recycled row with no request number keeps the previous row's title and number. A tap on a row that is being removed can crash the app. Every row should show its own colour, number and dimensions at the designed size on any screen density.

Today, onBindViewHolder gets the details panel's background from holder.llDetailsVIew, casts it to GradientDrawable and tints it with the colour for the request type. Drawables inflated from the same resource share their constant state. Setting a colour on one therefore probably reaches every other row whose background came from that resource, and the last bound row decides the colour for all of them. Calling mutate() before the cast gives each row its own state, so its tint stays on that row. The cast still needs both row backgrounds to be GradientDrawables, and the comment already says so.

The sizing path is the bigger problem. The code reads dp_35, dp_65, dp_70 and sp_13 with getDimensionPixelSize, which already returns pixels. It then passes them through CommonMethod.getConvertToPixels, which applies COMPLEX_UNIT_PX (a no-op) and divides by density. That turns a pixel value back into roughly a dp number. For the font this comes out about right by accident, because setTextSize(float) reads its argument as sp. The margins, though, are used as pixels. On a 3x screen they end up a third of the intended size. In the same pass I am also changing getConvertToPixels to multiply by density, as its name suggests. If the adapter kept calling it on values that are already pixels, everything would become far too large. So the adapter should stop going through that helper.

I use the pixel dimensions directly for the margins. For the text I call setTextSize with TypedValue.COMPLEX_UNIT_PX on all ten text views and buttons, so the unit no longer needs a second conversion. This also lets the sp dimension carry the user's font scale properly. I could instead read the raw dp values and convert them, but the resources already encode the units, and the elevation line already uses getDimensionPixelSize directly. The two branches stay the same in structure: the selected card uses dp_65 for its horizontal margin and the unselected card uses dp_70. Both use dp_35 vertically and sp_13 for text.

Recycling has a quieter bug. The request number title and value are set only inside the branch that splits objects.mCvm_id on "/" and shows its last segment. When that branch does not run, a reused holder keeps the previous row's text. An else branch that clears both views fixes this. I clear them to empty text rather than a placeholder, because no placeholder is defined.

The click handler reads getAdapterPosition() at click time and indexes itemArrays with it. While a row is animating out, that position is RecyclerView.NO_POSITION, and itemArrays.get(-1) throws. I am adding that check next to the null-listener check and ignoring the click in that case. HomeSelectionModelAdapter's touch handler has the same pattern and gets the same guard.

For tests, I want the history fragment test to run under an xxhdpi qualifier so that pixels and dp clearly differ. On the on-going list it should check that the first row's details colour is orange_color_history and the second row's is blue_color_history, which only holds if the drawables are no longer shared. It should check that an unselected row's left margin equals the pixel size of dp_70 and its top margin equals dp_35. It should also check that tvStatusValue's text size matches sp_13 in pixels within half a pixel. A case for a row without a CVM id after recycling would also be worth adding, if the fixtures allow it.